The activities in the image-editing flow hand bitmaps to each other through shared fields whose names describe something else. The editor's input is called a "placeholder", its output a "cover", the crop result an "avatar", the freehand drawing a "thumb", and the captured canvas a "logo". A list of background colours has an unclear name. Anyone reading the editor, crop, freestyle and save screens has to trace each field to learn what it holds. Give these fields names that match the role each bitmap plays in the flow. Behaviour must stay exactly the same.

Right now the editing screens never put image data in their Intents. Each one reads or writes shared bitmap fields, probably declared on BaseActivity since every screen extends it. FreeStyleEditorActivity sets placeholderBitmap to the selected overlay's bitmap before it starts ImageEditorActivity. The editor copies placeholderBitmap into originalBitmap and editedBitmap, and it assigns coverBitmap when a filter or adjustment is applied and again on Done. CropActivity shows placeholderBitmap and returns its result in avatarBitmap. The freestyle screen adds coverBitmap or thumbBitmap as an overlay for MODE_FIVE or MODE_FOUR, and it stores its canvas capture in logoBitmap, which AfterSaveActivity then shows and saves.

The names are the problem. None of them says what the field holds. "placeholder", "cover", "avatar", "thumb" and "logo" read like leftovers from some other feature, and in_Id holds colour ints, not ids. The class comments already have to explain where each bitmap goes, which shows the names are not doing that job. I'll rename them by role. editorSourceBitmap is what the editor and crop screens start from. editorResultBitmap is what the editor hands back. croppedBitmap is the crop output. drawingBitmap is the freehand result. capturedBitmap is the flattened canvas. backgroundColors replaces in_Id. I'll update the comments that mention the old names at the same time, so the documentation doesn't drift.

The code suggests a bigger option: the comments stress that the result Intents are empty, so I could move the bitmaps into Intent extras instead. I'm not doing that here. Bitmaps of editor size can probably exceed what an Intent can carry. It would also change how every screen talks to the next. A pure rename keeps behaviour identical and makes that later decision easier to think about.

Because nothing else should change, I have to keep the existing quirks exactly as they are. In the editor, editorResultBitmap must still point to the same object as editedBitmap, not to a copy, after a filter or slider change and on Done. In CropActivity, croppedBitmap must still be assigned before finish(), and setImageBitmap on cropImageView must still run after initViews(). After a successful MODE_SIX return, the editor must still make croppedBitmap the new editorSourceBitmap, so that a filter chosen later starts from the cropped image. In the freestyle screen, editorSourceBitmap is still only updated when an overlay is selected, so with no overlay the editor opens on whatever bitmap was there before.

Other places have to follow. The declarations in the base class, or wherever these fields live, need to change. FreeDrawActivity probably writes thumbBitmap and may read logoBitmap, and it still needs a look. Any code that fills in_Id, most likely wherever the colour list is populated, must use the new name. Everything has to move together, because a stale name on a static field won't compile in most places. A field that is declared but never read could hide, though, so I'll search for every old name afterwards.

Tests should pin down the data flow rather than the names. Cropping inside the editor should update the preview and become the base for the next filter. Done in the editor should add exactly the edited bitmap as an IMAGE overlay. Returning from drawing should add a DRAW overlay. Done in freestyle should show, on the save screen, the same capture that gets written to storage. Choosing a background colour should apply the colour at that position.